After the transfer screen is recreated, for example on rotation, its injected fields such as the navigation manager and the resolver factory are never set. Any action that touches them fails. Every new fragment instance should have its dependencies while still keeping the existing presenter.

Today `TransferFragment` builds the transfer component and calls `inject(this)` only inside `providePresenter`. Moxy probably calls that method only when no presenter is stored for this fragment. On a recreated instance, Moxy most likely reuses the retained presenter and skips `providePresenter`. The new fragment's `@Inject` fields, including `navigationManager` and the resolver factory, then stay unset. That probably shows up as an uninitialized-property crash the first time they are used.

I will move the injection into `onCreate` so it runs for every instance, and call it before `super.onCreate`. The Moxy delegate, probably in `BaseFragment`, may ask for the presenter there, so `transferPresenterProvider` must already be filled. `providePresenter` then only returns `transferPresenterProvider.get()`. `getViewParams()` and `requireContext()` should be usable in `onCreate` because the fragment is attached and its arguments are set by then. A test should recreate the fragment, check that the presenter instance is the same one, and check that navigation through `navigationManager` works afterwards.